The four boolean fields in the quiz level base activity that record whether each answer option is currently ticked are named ckpopup, ckpopup2, ckpopup3 and ckpopup4. The names suggest something about popups, but the fields only track the checked state of answer options one to four. The first one also has no number, so the set looks uneven. Anyone reading or extending the level screens has to trace the click handlers to learn what the flags mean. Please give these fields clear, consistent names that say what they represent. Behaviour must stay exactly the same.

In the abstract level activity, four protected booleans sit next to arrResult, arr1, flag and select. When the user taps answer N, the handler shows imgAnsN and hides imgUnAnsN. It sets the matching flag to true, sets select to true, increments flag and adds "N" to arrResult. The untick branch reverses the images, sets the same flag to false, and removes "N" from both arrResult and arr1. So each field simply says whether option N is ticked. The names ckpopup through ckpopup4 hide that meaning, and the unnumbered first one breaks the pattern.

I'll rename them ticked1 to ticked4 so the number matches the option index used in the strings "1" to "4" and the view names imgAns1 to imgAns4. I considered a boolean array indexed by option. That would be a larger restructuring of handlers that are written out one by one for each option, so it is not worth doing in a pure rename. Plain renaming keeps the change mechanical and easy to review.

The fields are protected, so concrete level subclasses probably read or write them directly. Those files need the same rename, and I'll have to search the whole project for every ckpopup reference. The search must include ckpopup on its own, because a prefix search would catch the numbered ones but could miss context. Since ckpopup is a prefix of ckpopup2, I need to make sure a find-and-replace doesn't turn ckpopup2 into ticked12 or something like it. I'll rename the numbered fields first, or match whole words only. Any layout or string references are unlikely, since these are Java fields, but the grep will confirm that.

Behaviour must not change. Every assignment keeps its value and position, and the neighbouring logic is left untouched: flag, select, arrResult and arr1. There is no new logic to test, so the main check is that the project compiles after the subclasses are updated. A useful regression check would tick and untick each of the four options. It should confirm that the matching ticked field follows the visible state and that arrResult holds the same entries as before. Any existing test that touches these fields by name would need the new names too.